The binding class for the profile header exposes its two included layouts under names that say nothing about what they are. The include bound from R.id.include_toolbar is called toolbarView, and the options toolbar bound from R.id.include_toolbar_options is called toolbar2, a numbered name that reads as if it were a second copy of the first. Callers cannot tell which field is which without opening the layout. The fields should carry names that match their role, bannerView and toolbarOptions, and these names should match the ones the sibling binding classes use for the same includes.

In ProfileHeaderBinding, the bind method finds the view with id include_toolbar and stores it in a local called toolbarView. It binds that view through RelativeLayoutBinding.bind into toolbarView1. It then casts the root to RelativeLayout as layoutView. Next it looks up include_toolbar_options into toolbar2 and binds it through ToolbarSixImageFourTextBinding into toolbar21. The nested bindings are passed to the private constructor, which assigns them to the public fields toolbarView and toolbar2. The numbered names look like placeholders and do not describe either view. The "1" suffix on the nested-binding locals adds to the confusion, because toolbarView and toolbarView1 are a raw View and a binding object that differ by a single digit.

I'll rename the field, the constructor parameter and the local for include_toolbar to bannerView. The nested-binding local becomes bannerViewBinding. For include_toolbar_options the names become toolbarOptions and toolbarOptionsBinding. I'm choosing these names to match the same renames in ListPanelBinding, MediaDetailBinding and TabbedPagerBinding. There the include_toolbar binding also becomes bannerView and the options toolbar becomes toolbarOptions, so one name means one include everywhere. An easier option would be to keep the toolbar prefix and only drop the digit. But include_toolbar and include_toolbar_options would then both still read as "toolbar", and the sibling classes would disagree with this one.

Nothing about behaviour changes. The ids looked up, the order of lookups, the break missingId exits, the RelativeLayout cast and the nested bind calls all stay as they are. The error message built from getResourceName(id) also stays the same. Only identifiers change, so missing-id failures still report the same resource name. The note1, note2 and note3 fields, guideline, imageView and contentLayout keep their names here. TabbedPagerBinding renames its note fields to button names, but this class does not need that.

The real cost is at call sites. toolbarView and toolbar2 are public final fields, so every activity or fragment that reads binding.toolbarView or binding.toolbar2 from a ProfileHeaderBinding has to switch to bannerView and toolbarOptions. I still need to search the project for those accesses. I have to be careful because the same field names exist on the other binding classes, where they are being renamed too: toolbar2 there can be a CustomRecyclerView or a ConstraintLayout rather than the options toolbar. A blind text replace would map the wrong fields, so each hit has to be resolved by its binding type.

A test should inflate the profile header layout and bind it. It should then assert that bannerView and toolbarOptions are non-null, and that their roots are the views with ids include_toolbar and include_toolbar_options. A second case should remove one of those includes and check that the thrown message still names the same missing resource id, which confirms the rename left the failure path unchanged.